The job list fragment sorts jobs with a raw, untyped comparator that casts each element to Job by hand. It also builds the database path through a throwaway variable. Both cause compiler warnings and needless noise. The code should be type-checked and simpler, with sorting and database loading behaving exactly as they do now.

Right now the fragment calls Collections.sort on this.jobs with a raw Comparator. Its compare(Object, Object) casts both arguments to Job and then compares getLocation() ignoring case. That draws an unchecked warning, and the casts are dead weight. Making it a Comparator<Job> with compare(Job, Job) lets the compiler check the element type. The comparison body stays the same, so ties such as abc and ABC still keep their relative order because the sort is stable. A null location would still throw, just as it does now. I keep the anonymous class rather than reworking the comparator, so the change stays narrow.

In reloadJobs, path starts as "" and is overwritten straight away by settings.getString("database_preference", "nic"). I declare and assign it in one statement. The default stays "nic", so the database file name without a stored directory is still nicgeogps.db. There is no behaviour change to test beyond checking that the sort order and database file name are the same as before.